The WeChat share callback activity still posts its share-result event through an old event-dispatch entry point that the shared core event package is moving away from. It should publish the same share result through the project's current event bus, so that share outcomes still reach their listeners and the share module builds cleanly.

Today WXEntryActivity maps the WeChat response to a result code and a message resource. It then posts a ShareResultEvent through EventDispatcher.getInstance().post, finishes, and plays the fade-out animation. The core event package now exposes EventBus as its dispatcher. Several modules are being aligned to readable, current APIs at the same time; one example elsewhere is the move from single-letter RxJava calls to subscribeOn, map and observeOn. This class should follow suit and swap the import and the call to EventBus.getInstance().post with the same event.

Nothing else in the activity changes. The mapping of the result, finish() and overridePendingTransition stay as they are. I probably need to check that EventBus keeps a singleton getInstance and the same post semantics, and that subscribers to ShareResultEvent are registered on EventBus. A test should confirm that a successful and a cancelled WeChat response each deliver one ShareResultEvent with the matching result and message.